The presenters depend on BaseObserver and BaseResponse, which come from several different in-app packages: app.edu.library.base.http, app.education.library.base.net and app.shared.library.base.network. The encyclopedia presenter, like the others, should use the single shared HTTP observer and response types from net.ellazo, so networking code has one consistent source.

EncyclopediaPresenter.loadEncyclopedia subscribes through addDisposable with a BaseObserver<BaseResponse<EncyclopediaDetail>> built with (view, true). Its onNext calls super.onNext and then acts only when the result is not null, so a null response leaves the view unchanged. The types come from app.edu.library.base.http. Other presenters import the same-named classes from different packages, which scatters the networking base. I'm moving every presenter to net.ellazo's ApiObserver and ApiResponse instead of keeping local copies aligned. This is a rename of the types only: same constructor arguments, the same super.onNext call first, and the same null guard.

This presumes that ApiObserver takes (view, boolean) and that ApiResponse offers the getters these presenters read, such as getStatus. That still needs checking. Probably CourseRepository.loadEncyclopedia's parameter type has to change to match. A test should confirm that a successful response still reaches the view, and that a null one produces no callback.